The profile screen's settings toggles can fall out of sync with the real settings. When saving the news push setting fails and the toggle is reverted, the revert fires the toggle listener again and triggers another save. When the location-access confirmation dialog is dismissed without pressing a button, the location toggle stays off even though access is still granted. Both toggles should show the true state without side effects.

Today onSettingsFailure reverts the news toggle with a plain setChecked on the toggle button of newsPushNotificationItem. The comment itself admits this is not silent, so if a listener is attached, onNewsPushToggled runs again, and probably asks the presenter to save the value that just failed. The file already has a way to set a toggle's checked state silently, setToggleCheckedSilently, so I'll use that for the revert. Detaching and reattaching the listener by hand here would only repeat what that helper probably already does. The error handling through errorActionBuilder stays as it is.

The location dialog has the same kind of gap. The negative button calls keepLocationAccess and the positive button calls disableLocationAccess. A cancel by back press or by tapping outside calls neither, so the toggle the user just switched off stays off while access is still on. I'll add an OnCancelListener that silently sets accessCurrentLocationItem's toggle back to true. It has to be silent so the toggle listener doesn't run and open the dialog again. I'll also drop a leftover duplicate setText on textUsername. It runs after the null check and could set a null formatted name anyway. Tests should check that a failed news save restores the toggle without a second save call, and that cancelling the dialog leaves the location toggle on and the preference unchanged.